Logging a user in or out of the test SDK is written several ways across the test helpers. Tests call it through a stub instance. The chat and call users build an Answer by hand, call Kandy.getAccess() and await the result. The logout sequence is copied in several places. One shared way to log in and out would keep these tests consistent and shorter.

Today the address book tests log in through an instance call, stub.login(user, "secret"). That call probably only needs the SDK that the app has already started, not any state on the stub. Meanwhile KandyChatUser and KandyCallUser each repeat the same sequence: create a StubKandy.Answer, call Kandy.getAccess().login or logout with it, then await it. Their public constructors start their own SDK with StubKandy.startApp and take no stub instance, which is why they repeat the login by hand. A static login on StubKandy that returns the awaited Answer, plus a static logout, can serve both the test classes and these helpers.

In this file the change is mechanical. The three calls to stub.login become StubKandy.login with the same arguments. The stub remains in use for addUser and api.setUserDetails. Every other caller needs the same switch: the location, presence, push, access and Kandy tests, and the chat and call users. The access tests pin the behaviour down. A successful login must still connect and subscribe. A wrong password or unknown user must return a failed Answer with the right code. Logout must still report success and leave the state DISCONNECTED.